In JsBridge, the APK download completion callback spells out fully qualified class names inline (java.io.File, org.json.JSONObject, org.json.JSONException). This is noisy and out of step with the rest of the code. The callback should read cleanly with short type names and behave exactly as it does now.

The onDone override in JsBridge's download listener builds a JSON object from id, ok, cancelled, and optional path and error fields. It pushes that object to the page as onApkDone(...). It logs under TAG if JSONException is thrown. The logic is fine. The problem is that its File and JSON types are written fully qualified, which makes a short method hard to scan. MqttService has the same pattern with its AtomicInteger field, and I'm tidying that in the same pass.

The fix is to use plain File, JSONObject and JSONException in the method signature, the construction and the catch. That needs matching imports at the top of the file. I still need to check whether they already exist and that no other File or JSONObject type is imported that would clash. The onDone signature must still match the listener interface, since File and java.io.File are the same type. Behaviour stays identical, so no new test is needed. A compile plus the existing download-done path is enough.